PlaybackTest captures "the ijk player that starts next" in two places by copying the same block. That block hooks the video view's info listener and stores the player into a one-element array. The copies can drift apart and make the tests harder to read. I want that capture written once and reused by both the ijk play helper and the audio-PID switching test. Test behaviour must not change.

Today playOnIjk sends the player switch message through the bridge. It then creates a one-element IMediaPlayer array and sets an info listener on activity.binding.videoView. The listener puts the reporting player into the array and returns false, so the event is not consumed. The audio-PID test repeats those same lines before calling setAudioPID and pause, so it can catch the player that restarts afterwards. The two copies are identical apart from the array's name, so the cleanest fix is one private helper. It installs the listener and returns the array, and the caller reads element zero after idle(). I keep the array-returning shape rather than trying to return the player directly. The player only exists after the action runs, so the listener has to be in place before play or setAudioPID is called.

In playOnIjk the listener must still be installed after the switch message and before play, the same order as today. The helper's comment should say plainly that it replaces the view's info listener. Any listener set earlier is overwritten, as it already is now. The other file in this change drops its now-unused assertFalse import, and this is only cleanup. The existing tests keep pinning the behaviour, since they read the captured player exactly as before.